The player screen lambdas refer to the Kotlin runtime types (function interfaces, Lambda, Unit) under unclear package names such as C6, D6 and n6. They should use the standard Kotlin stdlib types so the code builds against the real runtime and is readable.

PlayerScreenWrapper extends Lambda and implements Function2, importing both, plus Function0 and Unit, from the C6, D6 and n6 packages. Its invoke re-calls PlayerScreen.content with the captured arguments and returns Unit.a. I want it to use kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE, the stdlib singleton. Everything else in invoke stays as it is, including the S.d_2.W calls on the changed flags and the T1.W_2 import. Those names are unclear, but they are out of scope here.

I could keep local classes under the odd package names, but they would shadow the real runtime and confuse interop. Mapping straight to the stdlib is cleaner. The same mapping has to happen across the sibling lambdas: Intrinsics.a becomes Intrinsics.areEqual, and Y6.SerialDescriptor becomes the kotlinx.serialization descriptor. Other callers probably still need a look. A test should pin down that the module compiles and that invoking the wrapper returns the same Unit.INSTANCE object.